When a page in the detail web view hits an SSL verification error, the load is left hanging with no outcome. Also, the "web page command not recognized" message shows the wrong part of the URL. The load should end cleanly, and the message should name the command.

Right now `onReceivedSslError` only holds a comment. It never calls `proceed()` or `cancel()` on the `SslErrorHandler`, so the WebView is left waiting on an undecided request. Cancelling explicitly ends that request, instead of leaving the handler untouched as the comment currently says. Proceeding is not an option I want here. The comment needs updating so it no longer says the handler is left untouched.

In the command dispatch, both the fallback English string and the localized `R.string.post_web_command_not_recognized` format `url.getPath()`. For these command URLs the command name is probably carried in the host part, so the message likely shows an empty or misleading value. Using `url.getHost()` in both branches keeps them consistent. A test should pin down two things: an unknown command URL produces a message containing its host, and an SSL error results in `cancel()` being called on the handler.